After the fragment is paused and resumed, only the tick timer comes back, so the info display stays frozen. If the info timer is started a second time, it stacks a second 500 ms task. Resuming should bring back both timers, each running exactly once.

Today startInfoTimer and startTickTimer reuse an existing Timer and schedule another task on it every time they run. The k() override calls only startTickTimer, and its comment says the info timer is started only from onCreateView. Once m() has stopped things, the info refresh therefore does not resume until onCreateView runs again. If I simply added startInfoTimer to k(), a timer that onCreateView already started would get a second InfoRefreshTask, and the refresh rate would double. So I make each start method return early when its field is non-null, and create and schedule only when the field is null. Then k() can call both safely, and timers that are already running are left alone.

This relies on the stop methods cancelling the timer and clearing the field, which I still need to confirm here. The sibling fragments have the same pattern and need the same fix. A test should call start twice and check for one task, and should check that both timers run after m() then k().